Scanning a QR code through ZXingUtil never delivers the result back. After the user grants permission and the capture screen opens, the scanned text never reaches the caller's listener. Scans started through this helper should report their result reliably.

In the permission grant callback, ZXingUtil registers mContext with EventBus, but the @Subscribe method scanCallback(EventZXing) is declared on ZXingUtil itself. EventBus looks for subscriber methods on whatever object it is handed, so the context is the wrong subscriber. Probably EventBus rejects it outright for having no @Subscribe methods, or it registers with nothing that handles EventZXing. Either way scanCallback never runs, so no toast appears and listener.callBack never fires. The unregister(mContext) inside scanCallback has the same mix-up. I'll register ZXingUtil.this, since a plain this inside the anonymous AcpListener would mean the listener, and in scanCallback I'll unregister this.

I'm not putting the subscriber method on the context, because that would tie the helper to one activity type. Once this is fixed, every instance that starts a scan subscribes. If a scan never finishes, that instance stays registered, and I'd want to check later whether that matters. The existing null check on listener stays. A test should start a scan, post an EventZXing, and confirm that the listener gets the text once and that the helper is unregistered afterward.